The error-message mapping for moim and open-chat error codes reads its string resources through a separate resource-ID holder in the o package instead of the app's generated resource class. Other parts of the app, such as chat export, the main menu and notification channel setup, also still use that holder. Two sources of resource IDs for the same strings can drift apart and make it unclear which one is authoritative. I want every user-facing error message to resolve through the app's standard R class. Each code must still map to exactly the message it maps to today.

Right now the ErrorCode mapping imports o.ResourceIds2 and gets every message through ResourceIds2.string.something. That includes the bad-gateway delay text, the invalid-token message that reuses the login-from-another-device string, and the open-chat limits and passcode messages. It also covers the long run of wibeetalk_moim_error_code_* strings, the event and calendar messages, and the unknown-error fallback used when defaultAlert is true. Three suspend-type codes, plus ERROR_CODE_BLOCKED, go through StringResolver.getString instead of context.getString, and they also pass a ResourceIds2 ID.

The need is consistency. The app already has a generated R class under com.tordanex.bubble.cube, and neighbouring code uses it directly: RequestGetPolicyList already uses R.raw.bell1. Keeping a parallel holder means two places declare the same IDs. A mismatch between them would surface as a wrong or missing string at runtime, not as a compile error. Pointing everything at R removes that risk and lets the build check each name against the real resources.

Elsewhere the holder also has a second shape, with nested groups like StringIds, ColorIds, DrawableIds, LayoutIds and ViewIds, as MainMenuActivity shows. I could tidy the holder, or keep it as a thin alias over R. But any alias still leaves two names for one resource, so I'd rather replace the references outright and swap the import for com.tordanex.bubble.cube.R. The resource names stay exactly the same, including odd spellings like toast_msg_disable_mulitple_comments, wibeetalk_moim_type_change_error_alret and dongwon_moim_invaild_input_data. Correcting those would mean renaming the resources themselves, and that belongs in a separate change. Only the qualifier changes. The surrounding control flow stays as it is: the onOffset counters, the locale handling for chat_room_already_close, the String.format calls for member removal and sub-manager overflow, and the null-versus-message choice in the default branch.

There are edge cases to watch. The chat_room_already_close case stores the ID in a local int and formats with app_name resolved first, so both IDs must come from R. Every name the holder defined must also exist in R.string. If one was only declared in the holder, compilation will now fail. That's useful, but I need to check it across the whole set. ERROR_CODE_MANAGER_TYPE_VALID_ERROR and the not-accept-word codes share wibeetalk_moim_error_code_not_accept_word. That sharing stays as it is.

This isn't only this file. ChatExportManager, MainMenuActivity and RequestGetPolicyList also need their references moved to R. Other callers probably need it too, and a project-wide search should find them. Once nothing references ResourceIds2, the holder can probably be deleted. Before deleting it, I need to check for reflective or string-based use.

A test should pin the mapping. For a representative set of codes, getErrorMessage should return the same text as context.getString on the matching R.string ID. That set should include bad gateway, invalid token, each StringResolver-backed code, ERROR_CODE_REMOVE_MEMBER with and without a message, and the already-close formatting with app_name. It should also cover the default branch: a server message wins when present, the unknown text is returned when defaultAlert is true and the message is empty, and null is returned when defaultAlert is false.